The main screen crashes if a room change event arrives before any home has loaded, or while none is loaded. Such an event should be ignored when no home is shown. It should still reload the current home when the event belongs to it.

In `getRoomEvent`, the handler compares `event.homeId` with `viewModel.homeBean.value!!.homeId`. Room events come from outside the screen, so one can arrive while `homeBean.value` is still null, for example during startup or after the home is cleared. The forced unwrap then throws. I'll use a safe call, so that a null home makes the comparison fail and no `queryHome` call is made. One caveat: if `event.homeId` can itself be null, then null would equal null and a reload would still fire. The event's type probably rules this out, but I should confirm it.

The `home_info_change` branch already checks `homeBean.value != null` before it compares. The unwrap there cannot fail, and using `!!` after that check keeps the intent plain without changing behaviour. A test should post a `RoomEvent` while `homeBean` is null and expect no crash and no query. A second test should post an event matching the loaded home's id and expect `queryHome` to be called with that id.